The vector route builder no longer compiles against the current shapes of the classes it uses: the geometry utility, the route progress info, the builder params and the go-home settings. Its accessor calls fail to resolve. Route generation is blocked until it builds again. The builder should compile and produce exactly the same routes as before, with no change to area totals, guide points or obstacle-avoidance behaviour. The sibling route builders need the same treatment.

Right now the builder reads `RouteGeometryUtil.geometryFactory` as a property when it creates `mAlgorithmEx`. It assigns `totalAreaSize = areaSize` on `progressInfo`, calls `getParams().isObstacleAvoid()` as a function, and calls `goHome.isGuideEnabled()` as a function. After the recent changes to those classes, these forms no longer match how the members are exposed. The geometry factory now has to be reached through its getter function. Total area is set through its setter method rather than by property assignment, probably because the getter and setter no longer pair up into a Kotlin property. `isObstacleAvoid` and the go-home `isGuideEnabled` now resolve as properties. The flight-time builder already reads `params.isObstacleAvoid` as a property, which supports this.

I am adjusting the call sites rather than reshaping the model classes back or adding extension shims. The other builders (VectorRouteBuilder, the 3D builder, SpiralRouteBuilder, the flight-time builder) need the same kind of edits, so fixing the callers keeps everything consistent. Note that the start settings there go the other way, from the `isGuideEnabled` property to a call, so go-home and start apparently expose the flag differently. I need to match each one individually rather than apply a blanket rule. Behaviour must not change. A test should pin down three things: that `totalAreaSize` still equals the computed area, that with obstacle avoidance off only the guide point is added, and that the go-home guide branch still fires when go-home guidance is enabled.